Across the fragments, view lookups in defineObjects still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

Right now HomeFragment.defineObjects looks up btnMessages, btnFAQ and btnSettings on rootView and casts each result to Button. The same pattern appears in ReadFreeFortuneFragment, FaqAnswerFragment, SettingsNonUserFragment, LoginFragment, SignupFragment and FAQFragment, with casts to TextView, JustifiedTextView, EditText and RelativeLayout. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I am dropping them everywhere rather than switching to view binding or a helper method. That would be a much larger change and would touch layouts and fields.

This only works because each assignment targets a typed field. Inference picks up the field type, so a custom type like JustifiedTextView still comes through correctly. If any lookup were passed straight into a method call instead, it would still need a cast, so I need to check the unshown files for that. I also need to confirm that compileSdk is at least 26. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as before. Tests only need to confirm that each fragment still inflates and sets its typefaces.